The company-applicant fragment for trademark applications no longer builds. Most of the helpers it relied on in the old shared library have moved out of that library, into the app's own packages, a separate UI module and the loopj async HTTP client. The proposer model, the API client calls and the OSS uploader have also been reworked. The company form still has to work as before: pick or take a photo of the business licence, upload it, create the applicant, then link it to the trademark business. It should do this against the current code, in step with the person-applicant and authentication screens.

Right now this fragment imports its async response handler, file, keyboard, logging and response helpers, and its ActionSheet from the old com.ixdavan.lib packages. It takes HttpHanderUtil and StatusMsg from the api package and CameraActivity from a top-level camera package. ActionListener, HttpStateUtil and ImageUtil come from the app's util package. The data it sends is a Proposer whose name goes in through setName. Those types are gone from those spots, so the file fails to compile until its references point where the code now lives. BaseFragment, the ViewInject and OnClick annotations and RegexUtil keep their current imports.

The fix is mostly re-pointing imports. AsyncHttpResponseHandler now comes from com.loopj.android.http. KeyboardUtil, LogUtils, ResponseUtil, HttpStateUtil and ImageUtil come from com.pelrenia.uimodule.util. FileUtil and ActionSheet move to the app's util package. HttpHanderUtil and StatusMsg move to the network package, CameraActivity to multimedia.camera, and ActionListener to the oss package. I am not keeping shims in the old locations. The person-applicant fragment and the two authentication fragments are moving the same way, and one consistent set of imports across them is easier to maintain than forwarding classes.

The model rename takes more care. Proposer becomes Applicant. The field and the parameters of submit and submitTrademarkProposer change type, but I keep the local name proposer to avoid touching every line. The name setter is now setApplicantName rather than setName. setType("2") and setUserid still apply as they do today; I should still check that Applicant really exposes those two setters and that "2" still means a company applicant. On the API side, AddTrademarkProposer becomes addApplicant. submitTrademarkProposer becomes submitApplicantTrademark, which no longer takes the null second argument this fragment passed. So the call becomes the applicant, the bresultId and the handler. The handlers still override onPreExecute. I need to confirm the loopj handler type the client now expects still has the hooks these anonymous classes use, or the overrides will not compile.

Two behavioural signature changes follow. OSSUtil.uploadFile is no longer static, so the upload goes through OSSUtil.getInstance().uploadFile, with the same object key, file path, null and callback. The object key is still built from the current time plus the extension taken by lastIndexOf("."). The existing comment already warns that a path with no dot makes substring(-1) throw; this work does not change that. The ActionSheet listener's onItemClicked now takes an int second argument instead of a String. The switch here only looks at index, so branching on 0 for the camera and the other entries stays correct. I just have to match the new signature.

The save order stays as it is. The licence image uploads first and its key goes on the applicant, then the applicant is added, then it is linked to businessId. Each step starts only from the previous step's success. businessId is still read from the arguments in the same place. mPicPath is still checked for null before uploading. The submit path still reads the user id from Constants.getUserInfo(). Other callers of the old APIClient methods and of Proposer probably exist beyond these fragments, and they need a search too.

For verification, the first bar is that the module compiles against the moved classes. Beyond that, a test should check that saving passes an applicant with the typed name, type "2" and the current user id to addApplicant. On success it should call submitApplicantTrademark with that applicant and the business id. A failed upload or add should not go on to the next step. Picking the first action-sheet entry should still open the camera.